Screens currently pick raw palette shades such as the gray steps or the disabled color straight from the theme to draw dividers, borders, unselected text, greyed-out elements and chip labels. We want named roles for these uses, so each screen states its intent and the shade behind a role can be changed in one place.

Today the colors ColorTheme exposes are only palette entries: the gray steps, colorDisabled, colorScrim, colorCaption, colorDarkBackground and others, all set up in the static initializer. Screens that need a divider or an unselected label probably read a specific gray directly. That ties each screen to one shade and spreads the mapping across the UI. I plan to add semantic role fields that simply alias existing entries: colorDivider to colorGray150, colorTint to colorGray200, colorInactive to colorGray900, colorMuted to colorDisabled and colorOutline to colorGray700. I will assign them inside the static block after colorDarkBackground, where the palette values they read are already set. Aliasing keeps every rendered color the same. Adding new ColorKt.Color values would risk visual drift.

The screens then need to switch to the role names. That happens in other files, and I still have to check each use to choose the right role. A test should confirm that each role equals its palette source.